Several Robolectric tests wait for work on real threads, such as timers, HTTP, AsyncTask and ad-id lookups, each with its own hand-written sleep-and-idle loop. The bounds differ between tests, and many failures give no message. The tests need one shared, bounded wait that reports what did not happen.

Today the waits are copied from test to test. BoardEditingJobTest has an await that sleeps 50 ms up to 100 times and then asserts without a message. MakeupScreenJobTest has a Callable-based version that allows 200 tries. AdSdkRulesTest, AnalyticsJobTest and AdsJobTest each inline their own loop. The bound is expressed as an iteration count, so the real-time limit is hidden, and some failures carry no message at all. I want one static helper on AppDriver, next to idle(), that takes a failure message, a limit in milliseconds and a BooleanSupplier. It checks the condition, sleeps 10 ms, idles the main looper, and throws an AssertionError carrying the message once the elapsed time reaches the limit. An InterruptedException is wrapped in the AssertionError, so callers need no throws clause.

The condition is evaluated exactly once per step. A supplier may therefore consume what it waits for, for example getNextStartedActivity(), and keep the result in a holder array. The limit is approximate because only the sleeps are counted. Each caller passes its own message and limit: 10 s for the network-backed makeup tests, 5 s elsewhere.